On the More screen, a user who has uploaded a profile picture should see it in the profile slot, clipped to rounded corners. Today the picture is downloaded on the screen's main thread. Android does not allow network access from that thread, so the picture does not appear. The download should not block the screen, and the default image should stay in place when the download fails.

When `profile_image == 1`, MoreActivity builds the profile URL with `ImageUri.getProfile` and calls `AdUtils.getImage(userProfileImageUrl)` inline, inside a callback. That callback probably runs on the UI thread, because it touches `imageViewProfile` directly. On Android, network work on the main thread is refused, so the download never delivers a bitmap and the null check leaves the default image showing. The fix is to move only the fetch to a background thread and return to the UI thread for the view update. An AsyncTask fits this: `doInBackground` calls `AdUtils.getImage`, and `onPostExecute` keeps the existing null check, then calls `BitmapUtils.clipRadius(…, 72, 72, 5f, 5f)` and `setImageBitmap`. That makes the change small and avoids bringing in a separate executor plus a Handler. The null case must still leave the default image in place. The activity may also be gone by the time the task finishes; I am not adding a guard for that here.

The test should sign up a user and upload a 72×72 single-colour profile image. It should then hold the app's AsyncTasks in a list, open MoreActivity, and run the held task. After idling the main looper, it should assert that the centre pixel of `more_iv_profile` is the uploaded colour. That proves the fetch went through the background path and the result reached the view.